The grid adapters keep their FilterSelectionListener in a field called `settings`. That name is misleading because the object handles selection and download callbacks, not settings. Rename the field and everything that uses it so callers and tests read clearly.

The abstract RotatableGridAdapter holds its FilterSelectionListener in a protected field named `settings`, and its constructor parameter has the same name. Every consumer reaches through that field to call onSelectingFlavour, onFilterSelected, isDownloading, isActiveDownload, onStartDownload and cancelDownload. That includes this click listener for filter cells, both ThemeViewHolder variants, both grid adapters' getView download-progress logic, and OnDemandThemeTest. Reading `adapter.settings.onSelectingFlavour(...)` suggests a preferences object, which it is not, so I'm renaming the field to `selectionListener` to match its type. I'm not adding an accessor, because the field is already protected and used directly across the package.

This is a pure rename with no behaviour change. In this file the two onSelectingFlavour calls keep the same arguments, null when deselecting and hashMap when selecting, and the cache and notifyDataSetChanged handling stays as it is. Every reference has to move together, including the assignment and the test's isDownloading checks, or compilation breaks. The existing tests should still pass, which confirms nothing else shifted.